The vehicle actions card body still calls several helpers whose names say nothing, such as `rowScope.b`, `K.x2_2.b`, `K.M1_2.i`, `K.M1_2.g`, `a.a_2.x()`, `V1.d_2.m()` and `v2.a_2.b`. A few of those calls also pass the wrong kind of value: the workshop button's colours slot gets a content-padding call, and the avatar "circle" is a bare field reference. The card should be readable and should build against the real Compose APIs. It should look and behave exactly as it does now: the driver row, the call and WhatsApp buttons, the assign button, the divider, the workshop row and the card elevation.

The composable lambda builds the vehicle actions card. It has a driver row with an avatar, optional call and WhatsApp buttons and an assign button, then a divider, then a workshop row with an icon and an optional call button. Most of the Compose work goes through names whose meaning is unclear. Row weights come from `rowScope.b(modifier, 1.0F, false)`. The two round action buttons come from `K.x2_2.b`. The assign button comes from `K.M1_2.i`, the divider from `K.M1_2.g` and the workshop button from `K.M1_2.b`. Icons come from `a.a_2.x()`, `a.a_2.B()` and `V1.d_2.m()`, and card elevation from `v2.a_2.b(composer)`. From the argument shapes I can map each one to a real API. `RowScopeInstance.weight` takes a modifier, a fraction and a fill flag. The clickable `Surface` overload takes onClick, modifier, enabled, shape, colour and the rest. Then there are material3 `OutlinedButton`, `HorizontalDivider` and `Button`.

Some calls are wrong in type, not just hard to read. `circle` is declared as a `RoundedCornerShape`, but it is set from `shapes.RoundedShapes.rounded`, a field reference with no radius. The comment says the avatar is a 40 circle, and the same value clips the avatar and shapes the call and WhatsApp surfaces. So I'll use `RoundedCornerShapeKt.getCircleShape()`. In the workshop `Button`, the colours slot currently receives `ButtonDefaults.INSTANCE.getContentPadding(color, 0L, composer, 14)`. That expression cannot yield a `ButtonColors`. The comment says the button uses the fixed colour from the driver call background. So the slot should get a colours helper built from that same colour, with the content colour left at its default. I'll call `material.ButtonStyles.colors(Color(4280263779L), 0L, composer, 0, 2)`, where 2 marks the second argument as defaulted. Whether that helper exists with this signature still needs a check.

The icon choice stays keyed on `driverAssigned`, which is `hasDriver`. An assigned driver gets the filled Person icon and an empty slot gets the outlined Person, so a driver without a `driverLink` still shows the assigned icon, as the comment says. The workshop icon becomes the filled Build icon. I'm reading these meanings from context, so I need to confirm them visually.

Calling the real `Surface` overload means matching its parameter list. The clickable `Surface` has two changed-flag ints before the default mask, so each call needs an extra `0` between `24624` and `996`. The singleton lambdas in `ListEmptyState` and the result of `rememberComposableLambda` need casts to `Function2` or `Function3`, matching what `Surface`, `Button` and `OutlinedButton` declare. I'll leave the existing masks, such as `817889286, 374` for the assign button and `817889280, 358` for the workshop button, as they are. The `startReplaceGroup` keys and the `endNode` pairing also stay unchanged, because changing them would alter composition identity.

I considered keeping the odd helpers and wrapping them behind better-named locals. That would leave the type errors in place and keep the dependency on classes whose purpose is unclear. Calling the public APIs directly is simpler and lets the compiler check the argument lists.

Other files are being renamed at the same time: the palette moves to `v2.ColorPalette` and `TitleRow` to `VehicleTitles`. I should check that `ComposeCalls.cardElevation`, `material.SurfaceKt` and `material.DividerKt` resolve in this package. For tests, a Compose UI test should cover a few things. With `hasDriver` true, the call and WhatsApp buttons are present and circular. With it false, the outlined icon shows and the assign button renders. The workshop button keeps its colour and its 12/6 padding. The divider still sits between the two rows.